The data-access helpers in the logbook data class, and similar code nearby, are cluttered with redundant temporaries. A query result is assigned to a local and then returned. A small array is built only to be returned. A generic list spells out its type argument twice. Clean these up so the code reads directly, with no change in behaviour.

Right now getLocations and getDates each run a MainActivity.db.query into a Cursor local named c and then just return c. The save routine builds a long array res from location_id and date_id after calling LogbookUpdater.update, then returns res. getLines creates its ArrayList of logbookLine with the type argument repeated. None of these locals is used for anything else. So I can return the query call directly, return the array literal inline, and use the diamond operator. This is purely cosmetic: the query arguments, the SRV_STATUS != 'DEL' filter, the LOCATION_ID condition, and the order of the sync call before the return all stay as they are.

I want the same style everywhere, so the sibling data classes (poi_data, map_data) get the same direct returns. POIUpdater and RestrAreasFragment need the same pass: drop == true comparisons, inline the single-use locals such as srvStatusKey, and shorten the fully qualified LogbookUpdater reference. There should be nothing new to test. The existing behaviour is the target, meaning the same cursors come back and save still returns the location and date ids in that order.